The fields of ImagePairBinding have generic names: leftImage, rightImage and labelView. They don't say that these views hold a brand banner, a brand logo and a brand description. The names should describe what each view holds, so callers stop confusing the two same-typed ImageViews. Related binding classes are being renamed to descriptive names in the same way.

ImagePairBinding extends ViewDataBinding. It holds two final ImageView fields and one ElmerioTextView field, all assigned once in the constructor after the super call. The two ImageViews share a type, so the order of the constructor arguments is the only thing that decides which one is which. A name like leftImage says where the view sits, not what it holds, and that makes a swap easy to miss. I am renaming them ivBrandBanner, ivBrandLogo and tvBrandDescription. The iv and tv prefixes match the style being adopted in the related bindings. The class Javadoc names the image fields, so I update it as well. LOCAL_FIELD_COUNT and the super call stay as they are.

Renaming only the fields and keeping the argument order the same means the first ImageView argument still becomes the banner. That keeps existing behaviour, provided the old left image really was the banner. I need to check this against the layout, because the compiler will not catch a swap. Callers that use the old names, and the code that calls the constructor, probably need updating, and I still have to find them. A test could inflate the layout and assert that ivBrandBanner and ivBrandLogo resolve to the expected view ids.